Across the app, the offline check compares `NetUtil.getNetWorkType(...)` against the bare literal 0 wherever it decides whether to toast "请检查当前网络连接" or make a request. This includes the avatar, nickname, phone and email edits in PersonalActivity. The meaning of 0 is implicit and repeated in many places. The "no network" case should be expressed by a name that `NetUtil` owns, so the checks read clearly and stay consistent.

In PersonalActivity's click handler, the branches for `peisonnal_portrait`, `personal_ll_name`, `personal_ll_dianhua` and `personal_ll_youxiang` each check `NetUtil.getNetWorkType(PersonalActivity.this) == 0`. If the check is true, the branch shows the network toast. Otherwise it opens the matching dialog. Other screens use the same idiom, and comments in some of them spell out that "type 0 is treated as offline". That tells me the magic number carries meaning readers have to remember. I'll give that value a name on `NetUtil`, `NETWORK_NONE`, and compare against it everywhere. Wrapping the call in a boolean helper such as an `isOffline` method is an alternative. It would change the call shape across many files, though, and a named constant keeps this a pure readability change with no behavioural difference.

The constant has to equal whatever `getNetWorkType` actually returns when there is no connection. Presumably that is 0, but I need to confirm it in `NetUtil` before relying on it. Every other caller comparing against 0 should switch too, so no stray literal remains. The comments that mention "type 0" may also need updating. Behaviour should stay the same: with no network, each handler toasts and skips its dialog or request. A test can pin down that `getNetWorkType` returns `NETWORK_NONE` when no connection is reported.